The promotion card dialog's content lambda, and the other Compose screens built the same way, call the composer through short, unclear method names. Nobody can read or safely edit this code as it stands. It should use the readable, named Compose runtime API, with the dialog rendering and skipping exactly as it does today.

Today `PromotionCardLambda2` has two branches. For variant 0 it wraps a nested `PromotionCardLambda2` (variant 1) in `AppMaterialTheme.ThemedContent`. Any other variant draws `PointClubUtils.PromotionCardDialogContent` with the view model read from the fragment on each call. Both branches gate their work on `composer.G(intValue & 1, (intValue & 3) != 2)` and fall back to `composer.m()`, and the nested lambda is built with `ComposableLambdaKt.c(key, lambda, composer)`. I will move these to `shouldExecute`, `skipToGroupEnd` and `rememberComposableLambda`. The named `shouldExecute` takes the boolean first and the bit second, so I have to swap the arguments rather than only rename the method. The remembered lambda also takes a tracked flag, which I pass as true, and a changed value of 54. I keep the key 1506646132 unchanged so that composition identity does not move.

The same renames have to land together in the mission, lottery, login stamp and provided-locals code. The login stamp code also needs the remembered-value calls and the empty marker from `Composer.Companion.getEmpty()`. A test should pin down that variant 0 still renders the dialog content inside the theme. It should also show that a call with low bits equal to 2 can still take the skip path, and that a fresh view model is still picked up from the fragment.